The mapping from a VOD highlight response to the shared Item model still uses the old Item parameter names. The Item class has moved to a new naming scheme, so this code no longer lines up with it. It should populate the same fields under the current names so highlight items keep rendering correctly.

VodHighlightItemResponse.toItem() builds each Item with named arguments such as name, nameEng, horizontalImg, balloon, verticalPremiumImg, isDeeplink, playUrl, year, age, duration, genre and region. Item now takes titleVie, titleEng, horizontalImage, ribbonPayment, verticalImage, playDirect, idToPlay, releaseDate, minAge, avgDuration, category and nation, the names already used elsewhere, for example in toRelatedVod and toBlockItems. I only need to rename the arguments. The values stay the same, including the hard-coded placeholders "2021", "18", "2h23m", "Hành động" and "Mỹ", and id still feeds both id and idToPlay.

The mapping is one-to-one, so I keep each source value paired with its new field. For example, typeFree goes to ribbonPayment and isDeeplink goes to playDirect. Other mappers and the callers that read these Item fields probably need the same rename, and I still need to check them. A test should map a sample response and check that each value lands in its renamed field.